The handling of a picked image is duplicated in the background settings screen and the theme screen. Each one checks for request 1 with RESULT_OK, imports the image, and logs an IOException. The behaviour should live in one place, so the two screens cannot drift apart.

Today BackgroundsettingActivity.onActivityResult checks for requestCode 1, RESULT_OK and non-null data. It then calls MyImageProvider().importFile on data.getData() and prints the stack trace on IOException. ThemeActivity has the same block, plus one extra step: it checks switchGifImage after a successful import. The chooser that both screens use is already started from a static helper in BorderSettingActivity with request code 1. The result side should sit next to it, in a static helper that returns whether an import actually happened. ThemeActivity needs that boolean so it only ticks the switch on success. It must not tick it when the import threw, which matches the current behaviour.

The background screen can ignore the return value. Once the code is moved, its IOException import becomes unused and should go. Tests should pin down the following. A wrong request code, a cancelled result or null data means no import and a false return. An IOException from importFile also returns false. Only a successful import returns true.